Several Robolectric test classes each poke PictureSelector's private static double-tap clock through their own reflection snippet so that a picker entry can be tapped again within a test run. The workaround should live in one shared place that every picker test uses, so any fix later touches one spot.

Right now TextRecognitionTest's pickInAlbum sets DoubleUtils' private static lastClickTime to Long.MIN_VALUE / 2 before tapping "相册". ToolsModuleEntriesTest, BeautifyPictureTest and ImageOperateActivityTest do the same with their own inline reflection. The cause is that the picker ignores a second open within 600 ms of that static time. The value outlives each test, but Robolectric's SystemClock restarts, so a later test's tap looks like a double click and the picker never opens.

I'll add resetPickerClickGuard to the existing Screens test helper object, which already holds idle and waitFor, and have each test call it. I'm not making a JUnit rule, because some callers reset mid-test just before a tap rather than in setup. BeautifyPictureTest drops its private copy and imports the shared one. In pickInAlbum the behaviour stays the same, with the same field and the same value. That file still uses TextRecognitionTest's existing tests as its check that a second album pick still reaches CropImageFragment.